The metadata listener for a track still goes through a numbered accessor and refers to old callback names. The activity and related code are moving to clearer, descriptive names. This listener has to follow so that it compiles against the renamed metadata task and keeps delivering track results to the activity.

Right now Audio282842$16 implements MetadataTask.ResultListener. Its onResult takes a TrackResult and forwards it through Audio282842.access$3100(audio, item, result). Its onStatus(String html, int id) keeps the HTML in lastBadHtml only for ids -3 and -1. The other anonymous listeners, $17 and $18, are switching from numbered access$ calls to named methods such as hideRefreshAction, prepareTrackInfoDialog and updateTrackInfoViews. The activity itself is renaming its interfaces and fields. This class has to match: it should implement MetadataFetchTask.LoadCallback, take a ShoutcastInfo in onResult, and call audio.showTrackInfo(item, result) directly.

I will rename onStatus to onError. I won't touch the switch body, so the -3/-1 handling of lastBadHtml stays the same. I still need to confirm that MetadataFetchTask declares LoadCallback with exactly these two signatures. I also need to confirm that showTrackInfo exists and can be reached from this class. A test should check that a result reaches showTrackInfo with the right item, and that only ids -3 and -1 store the HTML.